On the Analysis screen, the aspect grid never reports the 330° soft aspect. Its orb slot in the orb table is overwritten by the mid-orb flag. Also, returning to the grid tab makes the house-12 tally keep growing. Both aspects and house counts should be correct on every visit.

Right now `AnalysisActivity` keeps `orbAspect` as 18 ints. It copies only entries 0 to 16 from the caller and writes `chkMidOrb` into entry 17. `TabAnalysis1` and `TabAnalysis2` both read the flag from `orbAspect[17]`. The 330° aspect probably uses entry 17 as its orb, so that orb becomes 0 or 1 and almost nothing qualifies. I could keep the flag at 17 and move the orb, but `getAspectSumpus` returns the aspect by its position (17). The cleaner fix is to grow the array to 19, copy all 18 orbs and put the flag at 18. Both fragments then read index 18. The caller's array probably holds 18 orbs, but I still need to check that.

Separately, the reset loop in `TabAnalysis1` clears `houseStar` and `countHouse` only for indices 0 to 11. The counting uses houses 1 to 12, so house 12 is never cleared and accumulates when the pager rebuilds the view. The loop must run to 12. A test should leave the grid tab and return so the view is rebuilt. It should then check that houses 1 to 12 hold 20 points in each of slots 0 to 2. It should also check that 335°30' against 5° gives aspect 17. The paging helper must let the pager actually drop and recreate pages.